In the applet's simulation loop, the three cumulative probability bounds that map a uniform draw to one of the four cells are held in single-letter locals (b, c, d). These are easy to confuse with other variables and hard to match against the explanatory comment. I want them renamed so the code reads clearly. Behaviour and the simulated results must not change.

Right now the code builds three cumulative bounds from T.theo. b is theo[0][0], c adds theo[0][1], and d adds theo[1][0]. For each replicate it draws t from gen.nextDouble() and walks the nested comparisons t > b, t > c, t > d to adjust ligne and colonne. The names say nothing about their role, and a lone "b" or "c" reads like a count or a coefficient. The comment above the branch has to spell out "b < t ≤ c", which is awkward. I'll rename them to borne1, borne2 and borne3. The names stay in French like the surrounding comment ("bornes cumulées"), and the numbering matches the order in which the draw crosses them.

This is a pure rename. The strict > comparisons, the nesting, and the increments and decrements of ligne and colonne all stay exactly as they are. I'll also reword the comment to use the new names. I'll keep its worked example (defaults 0.4, 0.6, 0.9, and t = 0.75 going to [1][0]), since that example is correct. Any other use of b, c or d later in the method still needs a check so that no reference is left dangling. A test only needs to confirm that, with a fixed seed, the histo counts and valeurs come out identical.